In ImageAligner, the type holding a parsed camera pose is called `Located`. That name doesn't say it carries an ID, a P index, a rotation and a position for a camera. The type should get a name that describes a camera pose, so the pipeline reads clearly.

Right now `loadPoses` reads the poses file named by `STRINGS[20]`. It uses regex matchers to pull out an ID, a rotation, a position and an integer P. For each entry it builds a `Located` and stores it in a `TreeMap` keyed by P. `runPipeline` then holds the result as `Map<Integer, Located>` and returns early if it is null or empty. Nothing is wrong in the behavior. The problem is that `Located` is a vague name for a value that is really a camera pose. I'm renaming it to `CameraPose` and keeping the same four-argument constructor (ID, P, rotation, position), so no logic moves.

Another option would be a type alias or a wrapper. Java has no aliases, though, and a wrapper would only add indirection, so a straight rename is cleaner. In this file I change the map type in `runPipeline`, and I change the return type, the local map and the constructor call in `loadPoses`. The class itself gets renamed in its own file. Any other user of `Located` probably needs updating too, and I still need to search the project for them.

A test should check that `loadPoses` returns the same entries, keyed by P, as before.